The quota section of the account and plan screens pulls its helpers from holders whose names say nothing about what they hold. Status formatting and the stepper's minus and plus icons sit in something called Delayer. The count-label builder and the remaining-quota bars each live in their own small holder. The segmented day-cap selector is passed a "predicate" that really gives each option's weight. The shared helpers are being regrouped into clearer homes. This section should use those homes, read honestly, and draw exactly what it draws today in both layouts.

Today QuotaSectionContent reaches into several holders. Delayer supplies formatStatus(accountInfo) in both layouts, plus the manage button's content and the stepper icons, minusIconContent and plusIconContent. TextHelpers.buildCountLabel builds the "~N chuyến mỗi ngày" and "Tối đa ~N" summaries. ProgressRows.drawRemaining draws the month and day rows from accountInfo.monthLeft and dayLeft. The classic layout's per-option click is DayCapOptionClick. The segmented layout passes a remembered SegmentPredicate((byte) 3) to AppUtilsKt.drawSegmentedSelector. None of this is wrong at runtime, but the names mislead. Delayer holding purchase-status text and icons is the worst case. The shared helpers are now being regrouped, so this file has to follow.

My plan is to point each call at its new home and change nothing else. Status text comes from PurchaseHelper.formatStatus. The stepper icons come from PremiumSingletons. The summaries use Strings.surround, which takes the same prefix and suffix strings. The remaining-quota rows use AppUtilsKt.drawRemainingProgress, with the same label, value, colour and changed flag of 6. The toggle click becomes DispatchFunction. The segmented row becomes AppUtilsKt.drawWeightedRow, fed a SegmentWeight((byte) 3), and the comment above it should say it is a per-option weight, not a predicate. I could keep thin forwarding shims on the old holders instead. That would leave two names for one helper and keep the misleading ones alive, so I'd rather update the call sites.

The manage button's content is the one place without a matching shared singleton. I build it as new ScreenContentLambda((byte) 11), since that class already dispatches on a kind byte for other screen pieces. One thing I need to check: it is now allocated on each pass through this branch rather than reused. If Button compares its content lambda, that could cost some recomposition work. Drawing is unaffected, but it is worth watching.

Everything around these calls must stay byte-for-byte the same: the replace-group keys, the composer flags passed to Button, IconButton and the weighted row, and the remembered-value checks against the empty marker. The null path of formatStatus still opens its own group so shown and absent status lines keep distinct slots. The summary still has three branches. A null dayCap uses defaultCap, with the "(mặc định của gói)" suffix only in the classic layout. Zero gives the fixed "Không giới hạn theo ngày" text. Any other value uses dayCapState.getCount(), so it tracks stepper taps. DispatchFunction must still capture index, viewModel and dayCapState so each toggle keeps a distinct callback. SegmentWeight has no inputs, so it is still created once.

Other callers of the old names need a look. PremiumScreenKt and the other screens that use Delayer, TextHelpers or ProgressRows probably move in the same way. I also need to confirm ScreenContentLambda kind 11 actually renders the manage label, and that the new helpers keep the old signatures.

Tests should pin down the three summary texts in each layout, including the classic-only plan-default suffix. They should also check that a null status hides the status line and a non-null one shows it. The month and day rows must still read monthLeft and dayLeft in the plan colour. Tapping a day-cap toggle should dispatch its own index, and minus and plus should still step the count shown between them.